The lesson screen keys its cached slides, audio and exercise media by the signed-in user's id, while the other lesson screens are moving to key the same files by the current book. As long as the keys differ, one screen looks for files under names the others never write, so media is fetched through the proxy again. Files from different books that share a name also land on the same cache entry. Every cache and download path on this screen should use the current book. The activity should also build against the current binding, prefs, toast and utility helpers.

Today every local-file lookup in this activity builds its name as a directory plus myuser.userId plus an underscore plus the file name. This covers the first slide image and the slide changes during playback, the lesson audio with and without the intro video, and the download bookkeeping that fills undownloads and later checks the audio before calling init(). It also covers the exercise media for e1, e2 and e4, the grid adapter's images, and the drag items keyed by getS1(). The directories differ between these places: cachePrefix, downloadDir, mediaCacheDir, cachePath and localDir. If a file is absent, the code falls back to the proxy URL with "&filename=" appended.

The sibling lesson activities are switching to myuser.curBook, and one of them used myuser.id before. So the naming is inconsistent across screens, and a file downloaded by one screen may not be found by another. Keying by user also means two books with the same slide or audio file name would share a single cached copy. Keying by book probably fixes that and lets a book's media be shared by whoever opens it. I am changing only the prefix segment. Each call site keeps its own directory and its existing fallback, because the download path and the read path have to agree. If I moved the directories around as well, a lookup would point at a place the downloader never writes to. The lookups must change in one pass. A writer keyed by book alongside a reader keyed by user would always miss the cache, and playback would then stream everything through the proxy.

One edge case is files already cached under the old user-keyed names. After the switch they are simply not found, so those files go through the proxy and get downloaded again. That costs bandwidth but nothing breaks. I am not migrating or cleaning them up here. The download-completion path needs care. It compares nowdownloads.size() with undownloads.size() and then checks the audio file, and the audio name it builds must match the name the pre-check used, so both now use curBook.

This activity also has to compile against the helpers as they now stand. The display.DensityUtil2 import becomes density.DensityUtil2, and the res.R import is no longer needed. The binding exposes getRoot() rather than getRootFrame(), toolbar rather than toolbarLayout, iconImage4 instead of lxllImage, and gridView2 instead of gridView6. These binding name changes should get a visual check so each view still lands on the field that expects it. AppPrefs.getBookJson becomes getBook, and ToastUtils.show becomes showShort. The check that hides tab_tv4 uses the renamed prefs accessor and user field, getBookStatus and vip, and its logic stays as it is.

In the grid adapter, the local declaration ImageOptions imageOptions = imageOptions refers to itself, so it is read before it is assigned and does not compile. I am qualifying it with LessonMainActivity.this so the adapter uses the same options as the rest of the screen. Renaming the local would also work, but the qualified form keeps the surrounding code unchanged.

A test should open a lesson with curBook set, put files named curBook plus "_" plus the name in each directory, and check that the local path is used and not the proxy URL. With those files absent, it should check that the proxy URL is built with "&filename=". It should also confirm that the download flow reaches init() once every image and the audio exist under the book-keyed names. Finally, two books with a file of the same name should resolve to different paths.